When the wrapper replaces its underlying database connection with a freshly validated one, any auto-commit setting the caller chose earlier is lost, and the new connection runs in whatever mode the pool hands out. Later statements may then commit unexpectedly or not at all. The chosen mode should carry over across reconnects.

Today setAutoCommit passes the flag straight to the underlying conn and keeps no record of it. The reconnect path closes the current connection, asks queryManager.getValidatedConnection(context) for a new one, assigns it to conn and returns it. Every later statement from this wrapper uses that new connection, but nothing reapplies the caller's auto-commit choice, so it probably arrives in the driver's default mode. I'll keep a field on the wrapper that defaults to true, the JDBC default, and update it only after conn.setAutoCommit succeeds. If that call fails and the handler returns quietly, the stored value still matches the real setting.

After getting the new connection, I'll apply the stored mode. I'll send any SQLException to handler.handle, the same way setAutoCommit does. The alternative is to ask the old connection for its mode before close(), but that connection may already be broken, so a field I track myself is more reliable. A test should turn auto-commit off, force a reconnect, and check that the new connection reports false. It should also check that a failed setAutoCommit leaves the stored mode unchanged.